The FCM XMPP push provider misbehaves around its connection pool. When no connection becomes available, a publish never completes. It is also not counted as a failed push notification. After the pool is rebuilt by a settings change such as poolSize, old stopped connections can still be handed out for sending. Pushes should only go through live connections. A publish with no connection to use should fail cleanly and show up in the failure statistics.

Today the send loop in FcmXmppApiProvider makes at most four attempts. Only an exception on the fourth attempt completes the future exceptionally. If any attempt times out waiting 5 seconds for an idle connection, the loop ends and the future is returned still incomplete. The caller never gets a result, and failedCounter is never incremented. beanConfigurationChanged stops and clears `connections` but leaves `idleConnections` untouched, so stopped connections stay lendable. The finally block in sendWithPooledConnection also offers every borrowed connection back, even one that has since dropped. I will complete the future after the loop with a JaxmppException ("No connection to FCM available") when it is still not done, so the existing counter path counts it. I will clear `idleConnections` when the pool is rebuilt. I will return a connection to the pool only if it reports itself connected, using a small isConnected on FcmConnection (running and writer non-null). A dropped connection should rejoin the pool when it reconnects, though I still need to check that the reconnect path offers it back.

Clearing the idle queue instead of filtering at borrow time keeps the lending logic simple. The tests should cover both problems. The first rebuilds the pool twice through beanConfigurationChanged with "poolSize", waits for two new "connected 4242" lines each time, then expects a publish to return a result. The second uses the refused-connection setup and expects an error IQ with "Number of failed push notifications = 1" in statistics.